The shared activity base class, the app-wide state object and the pull-to-refresh view have had their members renamed. The merchant main page still uses the old names: appContext, colorScheme, httpHelper, isAlive, onResult, onHeaderRefresh and others. So it no longer builds against them, and its overridden callbacks would no longer be called.

This page needs to be brought in line with the current names. Its behaviour must not change: loading shelves, goods and ads, pull-to-refresh, the cart, collecting the shop, and restoring after recreation should all work exactly as before.

This page extends ActivityBase and uses much of its protected state and many of its hooks. It reads the app singleton through appContext (cartItems, cartBar, extras, shelves, getBaseInfos, getUserInfo, getString). It passes httpHelper as the callback to every DataManager request. It themes views from colorScheme, checks isAlive before handling responses, and uses user, logTag, getIntegerValue and restartApp. It overrides showMessageDelayed, onResult, onSecondaryEvent and onHeaderRefresh. It drives the refresh view through onHeaderRefreshComplete and headerRefreshing. All of these now have new names on the other side, so the page has to follow them.

The work is a pure rename. appContext becomes appGlobal, and getBaseInfos() becomes getScreen() for SQUARE_IMG_SIZE and scrW. colorScheme becomes theme, httpHelper becomes requestListener, and isAlive becomes isActive. user becomes currentUser, logTag becomes pageName, getIntegerValue becomes getIntegerRes, and restartApp becomes restoreState. The overrides become onEventAction, onResultReceived, onDataLoaded and onRefresh. The refresh calls become finishRefresh(boolean) and startRefresh(). The skin override itself keeps the name loadColorScheme here. Only the array it reads changes. I could add thin aliases in the base class to keep the old names working. That would leave two vocabularies in use, though, and the overrides would still need to move. So I update the call sites directly.

The dangerous part is the overrides. Each one calls super with the new name, which keeps the base-class handling in place. Each one also keeps @Override, so the compiler rejects a mistyped name instead of letting a dead method sit there quietly. If onResultReceived or onDataLoaded were missed, responses would simply stop reaching the page. If onRefresh were missed, pull-to-refresh would spin forever. The same care applies to the super.onResultReceived call inside the success branch. Only successful results should still reach super.

The behaviour has to stay exactly the same. The isActive guard must still drop late responses, and it must still gate the LoadGoodsTask launch and the merchant parse. A null result or a non-success code still closes the header as failed, and success closes it as succeeded. A recreated instance still calls restoreState and skips setup. This is why onDestroy checks faceImage before touching views. The ASK_COLLECT_MCT flag is still read and removed from appGlobal.extras. The shared cart bar is still detached from its old parent before it is added to cart.container. The comments that refer to appContext.shelves and appContext.cartBar should name appGlobal, so they stay accurate.

Other pages extending ActivityBase need the same treatment. The full-screen goods page, the order page and the booking page are among them. Each has to be checked against the names that actually exist now rather than assumed to match this page. Any remaining subclass or listener of PullToRefreshView probably needs the same update.

The first check is that the project compiles with no stale references. After that, a test should confirm that opening the page by merchant id triggers the merchant request and that the 1229 reply fills in the header. Pull-to-refresh should clear the caches, re-request shelves and counts, and close the header with the right success flag. Tapping the cart with no items should show the toast rather than open the cart. Collecting and uncollecting the shop should update the local record under the current user and switch the button text. Rotating the device should go through restoreState without crashing.